Several integration tests each declare their own copy of a do-nothing Module whose only job is to act as the sender of the test's events. The copies match apart from the returned name. Whenever the Module interface changes, every copy has to be edited by hand. The tests should instead share one reusable idle module that takes its name as a parameter, so the duplication goes away.

Right now ResourceManagerModTest has a nested static TestMod that implements every void Module method as an empty body. getName returns "ResourceManagerModTest", getVersion returns "1", getDescription returns "test", and okToTerminate returns true. ResourceViewerFactoryModTest, SearchWndTest, SearchIndexTest, SearchViewTest and ImportResourceModTest each carry the same class with a different name string. I'll put one class in core.base next to Module and call it IdleModule. Its constructor takes the name, and it keeps the same version, description and empty lifecycle methods. Each test then builds it with its own class name, so the sender's name stays what it was. I'm choosing a shared named class over an anonymous Module in each test, because anonymous classes would still repeat all fourteen methods.

Every test that used a TestMod has to change at the same moment. That means adding the IdleModule import, removing the nested class, and creating the module where TestMod was created. The Module and Core imports stay, since _me is still typed as Module and Core is still used. Nothing about behaviour should change. The existing tests, which send GetLocalInfoEvt and similar events through EventSynchronizer or ask, are the check that the shared module works as a drop-in sender.